After one test logs in and the app host is stopped, the next test that opens the main screen still gets the old conversations tab from the earlier run. That carries state between tests. Each logged-in test should start with a fresh conversations tab, as a real new app process would.

The test helper AppHost.stop() already acts like the process ending. It sets Configs.isQuit, clears the services, closes the DaoManager connection, and clears EventBus's static defaultInstance through ReflectionHelpers. TalkFragment probably keeps itself in a static field named instance that the main screen reuses. That field outlives the test, so the next main screen gets a fragment tied to the old activity, the old database and the old bus. I reset it the same way as the event bus, by setting the static field to null with ReflectionHelpers. I do this instead of adding a reset method to TalkFragment, so the app code stays untouched for tests. It also matches the pattern stop() already uses.

The doc comment has to say that the next main screen gets a new conversations tab. I still need to confirm that the field really is named instance and that it is lazily recreated when null. A test should run two login tests back to back and check that the second main screen's TalkFragment is a different object from the first.